The ad lifecycle manager misbehaves once activities come and go. When an activity is recreated, for example on rotation, the manager keeps pointing at the old, destroyed instance because the new one has the same class. After the last activity goes away and the manager is released, a late rewarded-ad callback can crash the app, and a later activity may not start the manager again properly. The GAID lookup can also run with no context at all. The manager should always track the live activity, survive late callbacks, and start cleanly for the next activity.

Today `onActivityResumed` (or wherever the class-name filter sits) replaces `currentActivity` only when it is empty or when the class name differs from the stored activity's `getLocalClassName()`. A recreated activity of the same class therefore leaves the weak reference on the destroyed instance. Ads then use a dead activity, and once it is collected they get null. I'll replace the reference whenever the stored object is not the same instance as the incoming activity. That covers recreation without losing the early return for ignored packages.

The release path in `handleMessage` clears the handler and sets `instance` to null, but the static `initialized` flag is never reset. The next init probably treats the class as already set up, so a new activity after a release may get no manager. I'll reset `initialized` next to `instance = null` and fix the field's comment. A released manager can also still receive a late callback. The method that builds `RewardManager` calls `getActivity().runOnUiThread(...)` when `pendingShow` is set, and that throws when the activity is gone. I'll guard it with a null check, so a late call simply does not queue `ShowAdRunnable`. The GAID lookup in the pool thread reads `currentActivity.get()`, which may already be null. Capturing `activity.getApplicationContext()` before posting the task is simpler than null-handling, and the lookup needs no activity.

Tests should pin down that after `controller.recreate()` the instance's `getActivity()` is the new activity. They should also check that after destroy, idling past the release delay and a late `onLoaded()` on the released instance, nothing throws, and that a pending `cacheRewarded` followed by init on a second activity makes that activity current. The facade's doc should say that `cacheRewarded` stays pending until the managers exist.